When an ingredient list matches an additive both by name and by its E-number code (for example "citric acid (E330)"), the additive appears twice in the results. Each additive should be listed only once, so users aren't shown the same item repeatedly.

In IngredientCheckViewModel, each additive is checked twice: once against its ingredient-name indices and then against its code indices. In both the query path and the recognised-text path, the code loop appends the additive to additivesResults on the first matching code and breaks. That break only ends the code loop. Nothing checks whether the earlier ingredient-name match already added the same additive, so text like "citric acid (E330)" puts the additive in twice.

The smallest fix is to guard each code-match append with a membership check on additivesResults, keeping the order from the first match. I could restructure this as a single "matched" flag per additive. The guard is less invasive, though, and covers both paths. Tests should use a product whose text names an additive both ways and assert the result list equals its distinct version. The expected codes should still come out in order, with no duplicate.